The fake web page used in tests answers page-function calls from the SDK but keeps no record of them. A test therefore cannot tell whether a function reached a given page, or how many times. That matters now that a call should go to the web view held when it is made, even if another one is set before it runs.

Right now, evaluateJavascript on the fake WebPage sends a page-function call into call(function, args). That method returns "null" when scripts is off, and otherwise picks an answer by function name. Nothing is remembered, so a test can only look at the answer a callback got. That is not enough to show which of two pages received the call. I want each page to log the names of the functions called on it and to expose a count per name. A list of names plus Collections.frequency is the simplest form, and it keeps the order if a later test needs it. A per-name counter map would work as well but adds nothing here.

I record the name first thing in call, ahead of the scripts check. A page with scripts off still counts the attempt while it answers "null". Calls that only put a script into the page, rather than call a function, are probably not counted, since they do not go through call. Whether a javascript: URL load reaches call at all still needs a look. A test should set one page, make a call, swap in a second page before the main looper runs, and then check that the first page counts the call once and the second not at all.